HomeActivity starts and stops the background music service with intents that carry only the action string and no target. Android 5.0 and later refuse implicit service intents, so the music fails on those versions. The app should start and stop its own music service on current devices.

HomeActivity builds a bare Intent with the action "com.Selsarix.ahzk.qcxqm.serivce.MUSIC_ACTION" and passes it to startService once and to stopService in two other places. Because the intent names no package or component, it is implicit. Since API 21 the platform throws IllegalArgumentException for implicit service intents, which probably crashes the activity or at least leaves the music unmanaged. One fix is to set an explicit component with the service class. I would rather call setPackage(getPackageName()) on each intent, because that keeps the existing action routing and the manifest intent filter as they are. It also restricts resolution to this app, which the platform accepts.

All three call sites need the same change, or a stop could still fail after a successful start. The misspelled "serivce" in the action must match the manifest, so I leave it unchanged. A Robolectric test should run through HomeActivity and check that the service intents it sends carry the app's package.